The battery pack data stream screen misbehaves in three ways. Tapping the back area in its title bar does nothing. The data stream presenter is not given the username of the user who is actually logged in. The page-up and page-down actions rely on layout manager calls with unclear names instead of the grid's standard first and last visible position lookups. The screen should return on back, tag the stream with the logged-in user, and page the grid correctly.

In `initView` the screen looks up the RecyclerView, reads the title leader and shows its path. Nothing attaches a click listener to `R.id.linearBack`, so the back area in the header never reaches the activity's `onClick`. Since the activity already passes itself as a listener elsewhere, the smallest fix is `findViewById(R.id.linearBack).setOnClickListener(this)`. I still need to check that `onClick` handles that id by finishing or going back, instead of silently falling through. When the presenter is created, `setUsername` reads `C90Application.getInstance().getUserInfo()`. The app keeps the signed-in account through `getLoginUser()`, which is restored from saved preferences at start-up, so I'll read the username from there. That way the data stream is tied to the real account. I should also keep in mind that a missing login user would still fail at this call.

The two paging runnables call `gridLayoutManager.n2()` and `q2()`. Those names are unclear and aren't part of the GridLayoutManager API I expect to compile against. The intent is plainly `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`, and the existing clamp to 0 when the result is negative still covers an empty grid. A Robolectric test on a fixed-size screen should check three things. The back view finishes the activity. The presenter receives the logged-in username. Paging moves the first or last visible item as expected, including when the grid has no items.